The accounts model needs a config source it can register with and load from, but the general-purpose holder that gets passed around cannot play that role today. We want a holder that acts as a ConfigSource in two ways. One wraps an account flags store directly. The other builds its real provider from a supplier on first use and runs listener registration on an executor. Loads, reads and listener registration should all go to that provider. This matters because AccountsModelUpdater now registers through registerListener and loads through loadPrimary. It needs a working source behind those calls.

Right now Holder is a single typed slot. The constructor decides what value holds, and each method casts value to the type it expects. It implements nothing, so it cannot be handed to code that wants a ConfigSource. AccountsModelUpdater now calls registerListener, unregisterListener and loadPrimary on its config source. Something has to sit behind those calls, and in this codebase the slots for the accounts provider live in Holder.

I'll make Holder implement ConfigSource and add two accounts kinds. The first takes an ExecutorService and a FeatureSupplier. It keeps the executor in value and starts with an empty AtomicReference as source. The second takes an AccountFlagsStore, keeps it in value, and puts it straight into source. A private provider() method locks on source and calls supplier.get() only when source is still empty, then returns the result as a ConfigSource. For the store kind, source is already filled, so the supplier is never touched even though it is null.

Each of loadPrimary, loadSecondary, readProcessStable and readDirect forwards to provider(). For registerListener and unregisterListener, I first call provider() so the provider exists before anything runs. Then I build a SwitchRunnable2 with mode 0 or 1 and execute it on value when value is an ExecutorService, or run it inline otherwise. I still need to check that SwitchRunnable2 dispatches those modes to the provider's register and unregister. Building the provider eagerly on the calling thread keeps the supplier call out of the executor. The lock makes concurrent first calls agree on a single instance. The other Holder constructors never set source, so these ConfigSource calls only work on the two accounts kinds.

Tests should pin down several things. The supplier is called exactly once across repeated and concurrent calls. The store kind forwards to the store without any supplier. The read methods pass accountName and size through unchanged. Registration and unregistration go through the executor when one is present and run inline for the store kind. Callers of the old registerObserver and loadAccounts names elsewhere still need a look.